Two test classes, ActivitiesTest and PortalScreenTest, each keep a private copy of the same check for whether the app's loading dialog (the fragment tagged "DIALOG_TAG") is up. The duplicated logic can drift apart, and new tests would copy it again. The check should live once, where any test that extends AppTest can use it on any activity.

Right now ActivitiesTest has a private, no-argument loading() that looks up the fragment tagged "DIALOG_TAG" in main's support fragment manager and reports whether it exists and is added. PortalScreenTest has a private static loading(TelaInicialActivity) with the same body, differing only in which activity it reads. Both classes extend AppTest, so the natural home is a protected static loading(FragmentActivity) in AppTest. The parameter is typed as FragmentActivity because getSupportFragmentManager is defined there, which lets it accept main as well as TelaInicialActivity. I prefer an explicit activity argument to a helper bound to one test's main field: the portal test has no main, and the argument makes it clear which screen is being checked.

Then I delete both private copies and the androidx Fragment imports they needed. The two call sites in ActivitiesTest, one after tapping a feedback row and one before choosing escreverFeedback, become loading(main). PortalScreenTest's calls already pass the activity, so they should resolve to the inherited method unchanged, though I still need to confirm they compile. Behaviour stays the same, so the existing assertFalse checks are enough and need no new test.